Device helper calls across the adapters are scattered over several utility classes with overlapping, inconsistently named methods. The "all lights" entry in the scene-select adapter should use the same consolidated device helpers as the other adapters. That keeps the joined SN and type string consistent everywhere.

BaseSelectAdapter builds an "all lights" DeviceInfo by cloning the first entry of deviceList. It then sets the SN with DeviceUtils.joinSns, the type with AppHelper.getCommonType, the name from adatper_all_light, and the types string with DeviceTypesFormatter.formatListString. Other adapters do the same job with their own helpers, such as DeviceTextUtils.getTypesStr and DeviceTypeHelper.collectMatchingSns. The same concept ends up with several names and possibly several behaviours. I am moving this adapter onto the shared helpers: DeviceUtils.getShortSnList for the joined SN and app.device.DeviceUtils.formatListString for the types string. AreaAdapter uses getShortSnList on a lamp list too. The DeviceTypesFormatter import can then go.

The empty-list guard and the try/catch around clone stay as they are. I still need to check that getShortSnList yields the same separator and format that joinSns produced, because the SN string is later sent as a command target. A test should pin down the SN and types string for one- and multi-device lists, and check that an empty list leaves allLightInfo untouched.